On the delete-profile screen, tapping the delete button with no reason selected still sends the decline-profile request, and the reason field is null on the first tap. Every tap also builds a fresh Volley request queue. The screen should refuse to submit until a reason is chosen, telling the user so, and should stop creating a queue per request.

Right now the submit handler sets profileDeleteReasons only inside the branch where a reason button is checked. When nothing is checked it falls through and calls apicallforDeleteAccount anyway, so the POST to "cmd=DECLINE_PROFILE" goes out with whatever was there before, which is null on a first tap. I'll add an else branch that shows a short Toast, "Please Select Your Reasons", and returns before the API call. That keeps the existing checks as they are, and the request is only sent when a button is checked.

apicallforDeleteAccount also calls Volley.newRequestQueue on every tap. That leaves extra queues around, and onDestroyView can only cancel on the most recent one. I'll switch to Helper.getRequestQueue so the app shares one queue, and drop the Volley import. onDestroyView then cancels by tag on that shared queue. I still need to check that the StringRequest gets the same tag onDestroyView cancels with. A test should confirm that tapping with no reason sends no request and shows the toast, and that tapping with a reason sends exactly one.